Several database paths do the same thing in slightly different ways. Deleting a channel's resume position, marking a reminder as notified, and pruning old reminders each have their own near-identical one-statement callable. The same database is also exposed under two field names. Placeholder building for IN queries lives in a separate helper. I want a single shared way to run a bound statement and one database handle per DAO, with behaviour for playback positions and reminders unchanged.

Right now GroupsState keeps the database twice, as `__db` and as a public `db` alias that the player code and the movies view model read. `deletePosition` wraps a ChannelIdCallable. The reminder notifier uses ReminderIdCallable and TimeCallable for what is the same pattern: acquire a shared statement, bind one long, run it in a transaction, release it. I plan to fold these into one callable keyed by a kind and handed the DAO. Kinds 0 and 1 cover the reminder DAO's second and third statements, and any other kind falls to the GroupsState statement. `deletePosition` passes kind 2, so it takes that default branch. That branch casts `statement` to SqlStatements, and kind 0 of GroupsState sets `statement` to null. I still need to confirm which kind backs the positions DAO, so that path never sees a null. I would rather have one generic callable than keep a callable type per use, because the per-use types differ only in which statement and database they pick.

Dropping `db` means every caller switches to `__db`: savePositionCoroutine and PlayerListener. On the Kotlin side, `channel.id` needs `toLong()`. ReminderDao's alias fields go the same way. The kind-0 adapter also moves from DeleteAdapter to the channel update adapter, probably because DeleteAdapter is being retired along with its other user in the database impl. I should check that nothing calls through that adapter expecting delete semantics. Placeholder appending moves to the guide helpers in both query builders. Tests should pin down three things: the resume position is gone after the 95% threshold or a VOD end, reminders get marked notified and old ones get pruned, and the IN query's placeholder count matches the id list size, including an empty list.